The Javadoc comments in the task follow-up tests start with labels like "C5:" and "C6:". The class comment also uses them ("C5 the follow-up … and C6 its events"). These labels point to an outside numbering scheme that nobody reading the code can look up. They add noise and will go stale if that scheme changes. The comments should stand on their own and describe only what each test checks: progress and submitting for audit, refused progress, participants and audit history, adding and editing events, marking events done, and joining a public task. Test behaviour must not change.

Right now `TaskFollowUpTest` has a class-level Javadoc and a Javadoc on each test method, and each one starts with a tag. The tests covering progress, submitting for audit, refused progress, participants and audit history, and joining from the detail screen are tagged "C5:". The tests for adding and editing events and for marking an event done are tagged "C6:". The class comment weaves both tags into its sentence. Nothing in the code defines these codes. They only make sense if you know some external checklist, so for anyone else they are clutter. They would also become misleading if that checklist were renumbered.

I plan to delete the prefixes and keep each description. The first word gets capitalised so every comment still reads as a full sentence, for example "The leader drags the progress to 100%…" and "Tapping an event's status icon…". In the class comment, "C5 the follow-up of a task … and C6 its events" becomes "The follow-up of a task … and its events". That keeps the same split between task follow-up and events without the codes.

I considered replacing the codes with a link or a fuller description of the outside scheme, but that would only move the dependency somewhere else. The method names together with their prose already say what is covered. I also won't reword the descriptions themselves. They are accurate, and changing them would widen a cleanup into something people have to review more closely.

Only comments change. The imports, the helpers like `texts`/`screen`/`titles`, the `openOngoing` and `openMyTasks` calls, and the assertions stay exactly as they are, so no new test is needed. A normal run of the suite is enough to confirm nothing broke. Other test classes in the project probably carry the same "C" tags (the base class `TaskTestBase` and any sibling test files), so I still need to check them and apply the same cleanup for consistency. The Chinese UI strings inside the comments, such as 参与 and 添加事件, stay as they are because they name the on-screen labels the tests look for.